PaperTabFragment works, but its code is hard to read and maintain. It has an override of lazyLoad that only calls the parent. Its page list is a raw ArrayList. It keeps loop temporaries that are never used. It looks up the pager view a second time when it already holds it. onPaperClick goes through several throwaway locals before starting PaperSettingActivity. I want the fragment cleaned up so it is typed and easy to follow, with its behaviour unchanged. The tab order, which page each index creates, the listener wiring and the paper-click navigation must all stay exactly as they are.

PaperTabFragment builds six tabs from the titles "全部", "学习", "工作", "设计", "生活" and "其他". Index 0 gets AllPapersFragment.FACTORY.create(this). Indices 1 to 5 go to PaperCategoryFragment.FACTORY.create(index, this). The fragment is the listener everywhere. The loop keeps a counter named index2 and a cast `String name` that is never read. The list is a raw ArrayList, so nothing checks what goes into it. initViews already holds vp_papre, yet it calls findViewCached(ViewIds.vp_papre) again to hand it to setupWithViewPager. lazyLoad is overridden only to call super. onPaperClick copies the companion, the context and selectedPaper into locals before calling start. That is why the Context import exists at all.

None of this is a bug. It is noise, and it hides the one thing that matters, which is the index mapping the comment describes. I'll type the list as ArrayList<PagerFragment>. AllPapersFragment extends PagerFragment, so that fits, and it means importing the common PagerFragment type. I assume PaperCategoryFragment's factory also returns a PagerFragment, and I need to confirm that when compiling. I also need to check that the PagerAdapter constructor accepts the typed list. I'll replace the counter juggling with index++ and drop the unused name. Passing vp_papre straight to setupWithViewPager gives the same view, because the cached lookup resolves to it. The comment about setting the adapter before setupWithViewPager still holds, and I keep that order. Removing the lazyLoad override leaves the inherited method in place, so nothing changes there.

onPaperClick still stores the model in selectedPaper first and then calls PaperSettingActivity.Companion.start(getContext(), selectedPaper). The arguments are the same, so a null context is handled the same way it is now. With the local gone, the Context import can be removed.

The sibling fragments and activities get the same kind of cleanup: repeated view lookups, needless casts and unclear names. A test should check that the adapter holds six pages in title order. Page 0 should be the all-papers page, and category pages should be created with indices 1 to 5, so "设计" gets 3. A click from any page should store the model and start PaperSettingActivity with it.